The background grid's add button starts the photo picker with a bare 256 as its request code, and the code comments explain what that number means. The value should be named, so the link between launching the picker and handling its result in the memo editor stays clear and does not drift.

Right now AddBtnClick.onClick calls StaticProvider.memoEditActivity.startActivityForResult with StaticProvider.getPhotoIntent() and the literal 256. A comment is the only thing saying this is the code memoEditActivity gets back for a picked image. The memo list is getting the same cleanup for its editor states, which it currently passes as 1 and 3. So this click handler should use MemoEditActivity.RESULT_PHOTO, and the comment should name the constant instead of the number. That means importing MemoEditActivity into this fragment class.

Defining a separate constant inside BgGridItem would be the wrong move. The receiving activity owns the value it checks, so the constant belongs on MemoEditActivity. RESULT_PHOTO must stay at 256. I also still need to check that MemoEditActivity's onActivityResult compares against the same constant and not a leftover literal. A test should confirm that the request code sent on the add-button click equals the one the editor handles for photos.